After the user saves a name in the add-name sheet, the listener that stores it and resumes posting no longer matches the user repository, the fragment's view binding or the deferred posting action. It needs to work with those current APIs, with no change in behaviour.

Right now the listener logs an analytics event. For a signed-in user, where `firebaseAuth.currentUser?.uid` is non-null, it stores the name through `userRepository.setUser(name, true)`. It then writes the name into `binding.buttonOne` and posts `DeferredAction(fragment)` on `draftState` after 300 ms. The repository method that takes the name and the flag is now `setPhoneOffset`, which is an unclear name, so I'll check that it really persists the user's name. `binding` is probably nullable now, and `DeferredAction` takes a second integer argument.

I'll keep the signed-in guard and the 300 ms delay. I'll pass 0 as the new argument, matching the `DeferredTask(fragment, 0)` call in `AddNameClickListener`. I'll use `binding!!` because this callback should only run while the view exists. A safe call would silently skip the label update, but the `!!` can throw if the result arrives after the view is destroyed, so that is worth a look. A test should check that the repository is called only when signed in, that `buttonOne` shows the name, and that posting resumes after 300 ms.